The daily news detail adapter calls RecyclerView APIs through names that are unclear and do not match the public library: `layoutManager.x2()`/`A2()` for the visible range, and an `OnScrollListener` spelled as `RecyclerView.s` with an `a(...)` callback. It should use the public RecyclerView API instead, so the code reads clearly and keeps building against the standard library.

In `DailyNewsDetailAdapter`, the sub-list reports items from the top down to the last visible row, so I need the first and last visible positions. Right now those come from `x2()` and `A2()` on `LinearLayoutManager`. Those map to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The scroll listener is an anonymous `RecyclerView.s` that overrides `a(RecyclerView, int)` and reports when `newState == 0`, meaning scrolling has stopped. That is `RecyclerView.OnScrollListener.onScrollStateChanged`. I'll switch to the public names and keep the same super call, so behaviour stays identical. That includes the header-count subtraction and the report-only-at-rest rule.

The same renaming is going on in the community news and channel news fragments and in `CenterSnapHelper`. So I'll leave this file's logic alone and only swap the identifiers. I shouldn't add an Rx scroll binding here just because the fragments use one. The adapter wires its listener per item, and a plain listener is enough. A test should check that an idle scroll state logs the visible range once, with the header rows excluded. It should also check that non-idle states report nothing.